The week picker lists the wrong weeks. Outside 2021 it shows weeks later in the year than today and leaves out the current week. The default selection can be off by a week. In the first week of the year the screen crashes, and years with a 53rd ISO week never show it. Merchants should see the current week, selected, along with the weeks before it, numbered the ISO-8601 way.

Today the method reads the current week before it switches the calendar to a Monday start with four minimal days, so `currentWeek` follows the locale's rules rather than ISO. It then subtracts one. The list is always built from a fixed 52 down to 1, and `weekNumbers.indexOf` looks up that shifted value. In the locale's week 1 the lookup asks for "0", gets -1, and `weeks.get` throws. The selected week is also one behind. Outside 2021, `subList(0, shopSettingWeekNum)` keeps everything from week 52 down to currentWeek + 1, which is the future, and drops the current week itself.

I'll set the ISO rules on the calendar first. Then I read `WEEK_OF_YEAR` without the minus one and take the loop bound from `getWeeksInWeekYear()`, so a 53-week year includes week 53 and the index always resolves. Because the list runs downward, the current week and everything earlier is the tail from `shopSettingWeekNum` to `weeks.size()`. I'll leave the 2021 branch with its fixed end index of 33 as it is, but I should check it still lines up.

Tests should cover these cases: ISO week 1 doesn't throw; the current week is selected and is the list's first entry; the list ends at week 1; a 53-week year includes week 53. A separate day-of-month off-by-one in the statement time dialog is probably worth fixing alongside this.